The hospital search screen still refers to helper and injection classes under old package paths, and passes search results to the list adapter through a method with an unclear name. It should use the same click helper, client injection component and adapter call that the other client screens are moving to. The screen then builds and reads consistently with them.

Right now the activity imports setOnViewClick from app.module.base.ext and builds its injector with DaggerClientComponentImpl from app.module.client.injection. The other client screens are switching to app.util for the view helpers and to ClientComponentImpl in app.client.inject. So I point this file at those same locations. The builder chain stays as it is: setApplicationComponent(activityComponent), then setClientModule(ClientModule()), then build() and injectSearchHosActivity. Injection sets the presenter, so attachView still has to run after build(). I am not changing that order.

In showHospitalList the adapter receives each page through W. That name says nothing about what the call does. The sibling screens are moving to replaceData for the same kind of call, so I use replaceData here too and fix the comment that names the method. The data flow itself stays the same. The page is appended to hosList, only that page's data_list goes to the adapter, and then notifyDataSetChanged follows. Whether the adapter should get hosList instead is worth checking separately.

A test should check that initPresenter injects a presenter without error and that showHospitalList puts the returned items into the list.